The splash screen sizes its welcome image in two places. This happens once when the screen is created and again after a rotation reloads the layout, and the two copies can drift apart. The image should be scaled one consistent way in both cases, so it fills the display the same after rotating as on first launch.

Right now onCreate, after posting the delayed task, reads the display metrics and scales the welcome image. onConfigurationChanged does the same work again inline when the orientation differs: it calls setContentView(R.layout.splash_screen), then builds a new DisplayMetrics. It finds welcome_image, takes the larger of the width and height ratios against the drawable's intrinsic size, and applies that as a uniform Matrix scale. It is probably the same logic as in onCreate, duplicated, so any fix to one copy can miss the other.

I'll pull the onCreate scaling into a private method, scaleWelcomeImage, and call it from both places. A shared method fits better than keeping the copies in step by hand. In onConfigurationChanged it has to run after setContentView, because that call replaces the view and the matrix must go on the new ImageView. The orientation check and the super.onConfigurationChanged call stay as they are. A test should rotate the device and check that the image matrix scale matches the max ratio for the new dimensions.